Tapping "open in map" on a scanned geo-location QR code fails to launch a map app. The screen hands the app the coordinates in their display format, which map apps don't recognise, so users get a "no app" toast. The map app should open at the scanned location.

The map click handler in ReceiveGeoLocationQr reads `formattedText` from the BarcodeRenderer and parses it directly as the VIEW intent's URI. The formatted text only shows the coordinates for display. It is not a geo: URI, so no map app resolves it and the screen falls through to the toast. The barcode's raw `text` already carries the geo: form. I'll build the URI from that rather than reformatting the coordinates back into a scheme. I keep the null guard, so a null text still becomes an empty URI and leads to the toast. I also keep the FLAG_ACTIVITY_NEW_TASK handling unchanged.

The test currently registers a handler for whatever string the screen displays and asserts that string comes back as the intent data. That only confirms the broken behaviour. I'll change it to register a handler for "geo:48.8584,2.2945" and assert the sent intent's data string equals exactly that. This pins the URI to the barcode text, not the displayed form. The no-app toast check before the handler is registered stays as it is.